The Find button in the express backup-by-tree window fails. The search dialog assumes its parent is a DTreeListFrame, and the express frames are not. Opening Find there throws instead of showing a usable search. Users should be able to search the explore tree from the express frames and check found files for backup.

Today the dialog constructor casts this.parent to DTreeListFrame unconditionally. It does this to get the column IDs for searchResultsTable from ciGetColumnIDsForList. The comment already says the cast throws ClassCastException for any other parent. The search-completion path also casts parent to call ciAdjustFileTableColumns. Express frames such as DExpressBackupByTree keep their own list, so opening Find from them breaks in the constructor. If it got past that, it would break again after a search finishes.

I keep the DTreeListFrame path as it is and add a fallback for other parents. The columns come from the file view partnered with the searched tree, through a_SearchAndFilterController.getDirListBox().ciGetPartnerFileView().columnIds. That means the results match the listing the user sees. I skip the column adjustment when the parent is not a DTreeListFrame, since that call exists only there. I still need to confirm that the directory list box always has a partner file view in the express case. A test should open Find from the express backup tree and search by a name mask. It should then check one result, close the dialog, and back up. Only the checked file should get a version.